Auto-connecting to a Wi-Fi network with a password picks the wrong cipher type, so joining a password-protected network fails. Password networks should be treated as WPA. Separately, asking the background connect task to stop does not reliably take effect.

When a password is present, the else branch in the connect task sets oCipherType to WifiCipherType.WIFICIPHER_WEP and passes it to m_WifiConnect.Connect with m_SSID and m_Password. Most networks that need a password use WPA, not WEP, so the WEP configuration most likely fails and the task then waits out its endurance limits. I will switch that branch to WIFICIPHER_WPA. I am not adding detection of the network's real security type here. This keeps the fix small, but a real WEP network will still fail. Whether Connect builds a correct WPA configuration from the password still needs a look.

The stop flag m_boStop is probably set from the UI thread and read inside the loop in doInBackground. As a plain field, the background thread may never see the update. Marking it volatile makes the write visible without adding locking. A test should check that a password network is connected with WPA, that a cleared flag is seen, and that the loop exits promptly once it is set.